The FAQ window's constructor is harder to read than it needs to be. It stores `this` in two throwaway local variables, `fq` and `qfix`, and uses them in place of the object itself. It also creates the Close button with an assignment buried inside a parenthesised expression. A reader has to stop and confirm that these aliases really are the same object. The code should use plain, ordinary references and separate statements, and behaviour should stay exactly as it is. This tidy-up belongs with similar cleanups in the project's other Swing classes.

In the `FaqWindow` constructor, `fq` and `qfix` are both just `this`. `fq` is used to get the root pane and is passed to `EscapeAction`. `qfix` is passed to `CloseListener`, and it is used to reach `toolbar`, call `getRootPane()` for the decoration style and border, and call `getContentPane()` when adding the toolbar to the north. Because the class is a `JFrame`, all of these can be unqualified calls or can pass `this`. The aliases give no benefit, and the `qfix` name is unclear and suggests a workaround that does not exist. The Close button is declared on one line and then created and styled in one expression, `(closeButton = new JButton("Close")).setFont(...)`. That is legal Java but odd to read.

I will drop both locals and use `this` or plain calls. The `faqRootPane` local stays because it is used twice, for the input map and the action map. I will split the button into an initialised declaration followed by a separate `setFont` call. The other option would be to keep a single, well-named alias. That still adds an indirection the compiler does not need, and it does not match the other files I am tidying, such as `Driver`, where `driver` and `panel` aliases are going away too.

There are no edge cases here. Every call runs on the same object in the same order, so the escape binding, mnemonic, tooltip, colours and toolbar placement all stay the same. A manual check should confirm that Escape and the 'C' mnemonic still close the window and that the toolbar still appears at the top.